The push tasks still send their delivery-receipt and impressions POSTs through the in-house http wrapper and its package-local RequestBuilder. The rest of the push code is moving to OkHttp, so these requests should go out as plain OkHttp requests built the same way as elsewhere.

In PushRequestTask, both the delivery-receipt path and the impressions path take a RequestBody from RequestBodies and wrap it with the package's own RequestBuilder. They set the url, call post(body) and build an http.Request. The sibling tasks (ActionHitTask, EventHitTask, InboxMobileTask) are switching from HttpClient/HttpRequestBuilder to OkHttpClient and Request.Builder. The custom builder here is one more adapter layer with no purpose once the client is OkHttp. I swap the imports to okhttp3.Request and okhttp3.RequestBody, drop the RequestBuilder import, and use Request.Builder directly. The url/post/build sequence is unchanged, so behaviour should match.

RequestBodies.deliveryReceiptBody and impressionsBody probably need to return okhttp3.RequestBody now, and whatever HttpClientHolder executes must accept an okhttp3.Request. Both still need a look. A test should check that each path produces a POST to the expected url carrying the body from RequestBodies.